When a user denies the Bluetooth permission on the scan screen, the app immediately asks again. This repeats even after the user has picked "don't ask again", so the request keeps coming back. A denial with "don't ask again" should be respected and the app should stop re-prompting.

In onRequestPermissionsResult for request code 10002, I loop over permissions and grantResults in parallel. A granted entry calls checkLocationEnable. Any other result falls into a bare else, which logs "denied" and calls requestBluetoothPermission straight away. Once the user has ticked "don't ask again", the system answers further requests with a denial without showing a dialog. So this bare else probably sends a request and gets a silent denial back, over and over.

I will keep the re-request but guard it with ActivityCompat.shouldShowRequestPermissionRationale(this, permission). That call returns true only when the system would still show the dialog, so a permanent denial falls through and nothing more happens. I update the comment to say this. A test should check that an ordinary denial still triggers one re-request and that a "don't ask again" denial leads to no further request. Whether the user then needs some other guidance is still an open question.